Signing out from the settings screen clears the session and opens the login screen, but the settings test never checks what happens to the main screen behind it. If that screen stays alive, it keeps polling the server after logout. The test should start from the real main screen and confirm that sign-out destroys it.

Right now the settings test calls signIn() and then opens the settings route straight away, so no main activity exists behind the settings screen. The test checks that switches follow the server, that user_sid is cleared, that the settings screen is finishing and that LoginActivity is started. It cannot tell whether sign-out also tears down the main screen. That matters because the main screen probably polls the server, and a leftover instance would keep polling with a dead session.

I'll start the test with start(), which presumably signs in and launches the main activity, and keep a handle to it. After sign-out I'll assert main.isDestroyed(). Checking isFinishing() on it would be weaker, because it would not prove the activity actually went through teardown. The sibling test cases are moving to the same real-navigation setup, and the shared test base gains imports that probably support this. If sign-out doesn't clear the main screen today, the product code needs fixing too, and that still needs a look.